Several route-search problems need fixing together. A truck route request sends a weight that drops its fractional part and does not use the total truck weight setting, so 3.5 t is not sent as 35 the way height is. When a reroute starts with no requested search option, only the first enabled route option gets combined, not all of them. Quick consecutive route results can reach the UI as duplicates of the newest result, losing earlier ones. The keyword autocomplete cache can also be hit from more than one thread. Every enabled option and every result should be handled correctly.

The truck parameters are built with `(int)ANaviApplication.getAppSettingInfo().m_nTruck_Weight*10`. The cast binds before the multiply, so the weight is truncated first and only then scaled. Height is already written as `(int)(m_nTruck_Height*10.0)`, so 3.5 becomes 35 there. The request should carry the total truck weight, which is `m_nTruck_Weight_total`. I will compute weight the same way as height: multiply that value by 10.0 inside the parentheses, then cast. A value like 3.5 then becomes 35 instead of 30.

In the reroute block, the loop over the seven options tests `m_RouteParam.searchOption == 0` on every pass. That same field is the accumulator, so once the first enabled option with a nonzero value is added, the test fails for the rest and they are no longer summed through this branch. The intent is that a request of 0 means "use every enabled option". I will read the requested value into a local, `nReqSearchOption`, before the loop and test that instead. A request that starts nonzero still takes the other path unchanged. The fee-option string joining inside the branch will now run for every enabled option, which is what its own comment describes, but it is worth a look that the later parse handles more than one piece.

The result callback reuses one `m_RouteCallBack` instance. `updateRouteResult` sets its result and posts it. If a second update arrives before the first post runs, both posts read the newer result. Holding the lock around set-and-post does not help, because the handler runs later. The fix is to post a fresh `RouteCallbackRunnable(res)` for each update, so each carries its own result. That needs a constructor taking the result. It probably belongs in this same class and needs a look, along with whether the shared `m_RouteCallBack` field is still used anywhere or is now dead.

`addAutoName` does a check-then-evict-then-put sequence on `autoName` that keeps at most ten entries. `getAutoName` reads the map with no coordination. If a search thread and the UI touch it at once, the map can be corrupted or the size bound broken. I will wrap both methods in `synchronized (autoName)`. That is simpler than swapping in a concurrent map, which would not make the compound evict-and-put atomic anyway. I should confirm that `autoName` is never reassigned, since the lock is on that object.

Tests should cover several cases:
- Weight: a total weight of 3.5 yields `m_nCarWeight` of 35.
- Reroute: a reroute with searchOption 0 and several enabled options ends with the sum of all their values.
- Callbacks: two results posted back-to-back are each delivered, in order.
- Cache: concurrent adds never leave more than ten keywords, and the eleventh keyword still evicts the first.